Several Robolectric tests reset the DbHandler singleton by hand but not the MudraList store, so the complete pack can carry over from an earlier test. Every test should start from the same clean state, so that results don't depend on the order tests run in.

Each test class has its own copy of the reflection block. It fetches DbHandler's private static "instance" field, makes it accessible and sets it to null, so the next getInstance opens the test's own copy of the bundled database. Some classes, such as MudraListStartTest, OwnershipTest and BulkDownloadTest, also call MudraList.resetStore(). AccountSyncTest, TabsAndAlarmDetailsTest and HelpersTest do not, so a complete pack loaded by an earlier test can survive into them. The copies have drifted apart, and that drift is the real problem.

I'll move the reset into one shared test helper in the app package that does both steps, and call it from every setUp. Keeping a single place means a future piece of static state only needs adding once. Each test file can then drop its now-unused imports of Field, DbHandler or MudraList. AccountSyncTest still needs DbHandler, and I should check whether its Field import is used anywhere else in the file. A fair check is that AccountSyncTest passes whether it runs alone or after a test that loads the pack.